In ListaMatriculas, when one of the operations fails with an exception that has no underlying cause, the error handler itself crashes while writing the trace message. A top-level exception should still be traced with its own message, and the method should report failure normally by returning false.

Two catch blocks in ListaMatriculas print the stack trace and then call getContext().getDIFTrace().doTrace with "...." plus e.getCause().getMessage(). Many exceptions are thrown directly and have no cause, so getCause() returns null. The handler then throws a NullPointerException. That new exception hides the real failure and escapes the method instead of letting it return false as designed.

I'll guard both trace calls the same way. When a cause exists I keep using its message, so the trace looks the same as before in that case. When there is none, I fall back to e.getMessage(). I considered walking to the root cause, but that would change the current output, and the inline conditional is enough. The message itself may still be null, but concatenation just prints "null", which does no harm. A test should throw an exception with no cause in each path and check that the method returns false and traces the exception's own message.